The logging interceptor stores the captured request body in a local named `rlt`. It is read far from where it is set, in the log format call next to `rBody`, so a reader cannot tell what it holds. Give it a name that says it is the request body text, so the logging code is easier to follow and maintain.

When the request has a body, the interceptor writes it into a separate `Buffer`. It reads it back as a string using the Content-Type charset, or UTF-8 when that names none, and keeps the result in `rlt`. Much later, after the response comes back, that value goes into the "请求body" slot of the `String.format` call. `rlt` says nothing about its contents, and it sits beside `rBody`, which makes it easy to mix up which is the request and which is the response. I am renaming it to `requestBodyText`, which matches `requestBody` and `requestBuffer` in the same method.

This is a rename of a method-local variable only. Nothing outside the method can refer to it, so the only edits are the declaration, the assignment, and the single use in the log call. Behaviour does not change. When there is no body the value is still null and still logs as null. The same rename pass goes through other files too, replacing vague names such as `s`/`s1`, `re` and `replace`. A test of the log output would be the same before and after, so compiling is the real check.